The category screen builds a brand-new Volley request queue every time it fetches a page or related data, and never shuts any of them down. Each queue has its own threads and holds onto the activity, so scrolling through many pages wastes resources and keeps the screen alive after it is closed. Also, when a page load fails, the screen gets stuck: paging never retries and stays in its loading state.

Right now both network methods in CategoryFragment call Volley.newRequestQueue(this) inline and add a single request to it. Every call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops it, and it is tied to the activity context. On an infinite-scroll list that happens once per page. I want one queue per activity. It should be created lazily through a synchronized getter and built from getApplicationContext() so it does not pin the activity. It should be stopped and nulled in onDestroy. A process-wide singleton would also work, but that probably means touching other files. A per-activity queue with a clear lifecycle stays inside this class. Because the getter recreates the queue on demand, a late call after onDestroy would quietly make a new one. That is acceptable but worth keeping in mind.

The empty onErrorResponse is the second problem. I believe the success path increments currentPage and clears loadingMore, so a failure leaves loadingMore true and the scroll listener never asks again. On error I roll currentPage back, only when it is above 1 so the first page is never underflowed, and reset loadingMore so the next scroll retries the same page. A test should check that a failed page load restores currentPage and allows a retry, and that repeated loads reuse a single queue.